On a normal phone-sized screen, the game-over replay page has layout problems. A player's score label can sit lower than the bottom of the board row. The clock text is also not vertically level with the time line beside it. Both should line up: scores stay within the boards' vertical extent and the clock is centred on its line. The page looks broken on common devices.

The existing pager test in GameOverTest opens the results, moves to the third page with setCurrentItem(2), and checks that the overlay is GONE before settling. It never looks at where the views end up, and it runs at Robolectric's default screen size. That is probably why the misplacement was never caught: the problem only appears when the height is tight. The layout behind playerName_1_score_view, fields_row, time_text_view and time_line_view probably needs a look so that the score is constrained inside the board row and the clock is centred on the line rather than aligned to one edge.

To make the test pin this down, I'll force a typical phone configuration, w360dp-h640dp, on this one test through a Config qualifier. I'll also add a small helper that reads a view's top from getLocationInWindow. Using window coordinates, not getTop, matters because these views probably have different parents, so their raw offsets would not be comparable. The test asserts two things. First, the bottom of the score (top plus height) must not be greater than the bottom of fields_row. Second, the vertical centres of the clock and the line must match within 1 pixel, which allows for integer rounding when halving odd heights. I'm placing these checks after settle() so the page is fully laid out, and before the play/pause interactions, which stay as they are.